The goods adapter's payment list, read by callers through GetActualData, keeps growing. Each time a row is bound, whether on scroll or after a rebind, another entry for the same item is appended. When new data is loaded, entries from the old data stay in the list. The payment request then carries duplicate and stale items. The list should hold one entry per row of the current data, matching the rows that show a quantity. It should be reset whenever the adapter gets new data.

Right now ActualPaymentList is filled only from onSubItemBindViewHolder, and nothing in the class clears it. Each bind call that passes the TextUtils.isNull check on commodityNumber appends a new SendToPayItemBean with the row's pk and quantity. RecyclerView rebinds rows as they scroll back into view and on notify calls, so the same row can be added many times. Calling setData with a new list also leaves the old entries in place.

I am keeping the accumulate-on-bind approach and adding two guards. First, setData clears the list and a new set of bound row keys before it installs the new data. Second, a row is added only if its key, built from groupPosition and subItemPosition, is new to that set. I put the set's add call after the isNull check in the condition. That way rows which fail the check are never marked as seen and can still be added on a later bind.

The alternative is to build the list from dts directly inside GetActualData, which would not depend on scrolling at all. I am not doing that here, because it changes when and which rows get counted. One limitation remains: rows that are never bound are still missing from the list. The position-based key also goes stale if rows are inserted or removed without a call to setData, and that path probably needs a look. A test should bind the same row several times and expect one entry, then call setData again and expect the old entries to be gone.